The settings navigation helper is written against opaque navigation types and single-letter method names (w7.j, g(), m(), .J). That makes it hard to read and hard to check. It should use the standard AndroidX Navigation API, with no change in behaviour, so settings code stays maintainable.

Right now navigateIfCurrent takes a w7.j controller and reads its current destination through g(). It compares that destination's J field with expectedDestination, and only on a match calls m() with the action id, the bundle and a w7.p0_2 options object. A null current destination skips navigation. These are the NavController, getCurrentDestination, NavDestination.getId, navigate and NavOptions concepts under unclear names. I'll switch the signature and body to the public AndroidX types, and keep the null check, the id comparison and the options arguments exactly as they are (false, false, -1, and so on).

Callers have to pass a real NavController, which the related settings fragments and handlers obtain through NavHostFragment.findNavController. I also need to check that the NavOptions constructor I call takes the same argument order as the existing call. A test should confirm three things: navigation happens only when the current destination id matches, nothing happens when the destination is null or different, and the bundle reaches navigate unchanged.